The hot-apps screen has a popup listing recommended apps with checkboxes, and it misbehaves. If the user leaves or rotates the screen before the popup's delayed message arrives, it still tries to show and can crash. In the list, ticked boxes get lost or mixed up when rows are recycled during scrolling. Every item should start ticked, and each row should keep its own state reliably.

The popup is triggered by a message on popupHandler, and the case 0 branch calls showPopupWindow whenever the list is non-empty. Nothing cancels pending messages in onDestroy, and nothing checks whether the fragment is still attached. So a message that arrives after the user navigates away or rotates the device shows a window against a dead fragment. I'll clear the handler's callbacks and messages in onDestroy, and I'll also require isAdded() before showing, as a second guard in case a message is already being dispatched. Moving the handler into a static class with a weak reference is probably cleaner, but it's a larger change than this needs.

In EssentialAdapter's getView, a recycled convertView keeps the checkbox state and listener of whatever row used it last. The code then reads holder.cb.isChecked() and writes that into checkMap, which corrupts the map. checkMap needs to be the single source of truth. The constructor will seed it with every position so all items start ticked. getView will detach the listener before calling setChecked from checkMap, so the old listener isn't fired with the wrong position. The listener that getView sets afterwards probably still has to be checked to confirm it updates checkMap correctly. A test should scroll a long list, untick a few rows, and confirm they stay unticked. It should also rotate the device during the popup delay and confirm nothing appears and nothing crashes.